The support screen no longer builds. It still imports its generated view-binding class from the analytics package, which is the wrong place for it. It also reads the fragment's host activity through an old property name, `attached`, while the base fragment and the other screens now use `hostActivity`. Please bring the support screen in line with that naming so the project compiles again. Nothing the user sees should change: the toolbar title, the subscription check, and the filled-in daily, weekly, monthly and annual cards should behave exactly as before.

Today SupportFragment does three things through the host activity. In onCreateView it casts the host to MainActivity and sets the collapsing toolbar title to the support string. In a coroutine on the main dispatcher it calls isSubscribed(), and calls it a second time only when the first call returns false. When it fills the cards, it sets the video-ad card from fixed strings, then walks the host's purchases list and matches on the three subscription product ids to fill the weekly, monthly and annual cards with formatted prices. Every one of these paths reaches the host through `attached`.

There are two reasons it fails to compile. The first is the import: FragmentSupportBinding is the view-binding class generated from fragment_support, and such classes live in the databinding package, not in app.analytics. The same wrong import shows up for RecyclerBinding in UsageMonitorFragment, so this looks like a broader mix-up rather than a one-off. The second is that BaseActivityFragment now exposes the host as `hostActivity`. That is the name ClickDispatcher reads on SettingsFragment, and PrimaryActionClickListener already reads `fragment.hostActivity` on this same SupportFragment. So `attached` no longer resolves here.

I could bring back an `attached` alias on the base class so that this fragment stays untouched. I would rather not keep two names for one thing. Every sibling screen is moving to `hostActivity`, and a leftover alias would let the old name creep back in. So I rename every use in this file and correct the import. I leave the structure alone: the casts, the `!!` on purchases and on subscriptionOffers, the `phases[0]` lookup, and the repeated isSubscribed() call all stay as they are. This is a rename, and changing behaviour would make it harder to review.

Renaming does not change any edge case. If the fragment is hosted by something other than MainActivity, or if the host is null when onCreateView or the card-filling code runs, the cast still throws just as it did before. If purchases is null, the `!!` still fails. Product ids other than the three known ones still leave their cards untouched. Other files need matching fixes in the same pass: HelpFragment, DiscoverDevicesFragment, UsageMonitorFragment, HelpClickListener and SwitchClickListener switch to `hostActivity`. ClickDispatcher should call showFragment rather than showActivity. PrimaryActionClickListener should read bannerAdController rather than controller. After that, I still need to search for any remaining `attached` references and any other binding classes imported from the analytics package.

The first check is that the module compiles. Beyond that, a test should open the support screen inside MainActivity and confirm that the toolbar title is the support string. It should also confirm that, with sample purchases for the one-week, one-month and one-year subscription ids, each card shows the matching title, formatted price, first pricing-phase price and period string. Finally, an unknown product id should leave every card unchanged.